The DAO that stores links between image resources and features refers to its database, insertion adapter, shared statement, query, cursor helpers and reactive return type only through short, unclear names from an `unnamed` package (`nj`, `gj`, `vj`, `qj`, `ol2` and others). Nobody reading or calling it can tell what it depends on: the constructor takes an `nj`, and `getFeaturesForImageResourceId` returns an `ol2`. These references should use the real Room, SQLite support and RxJava types. Callers should pass a `RoomDatabase` and receive a `Single`. Stored data, SQL and query results must not change.

Right now this DAO holds its database as an `nj`, its insert adapter as a `gj<ImageResourceFeatureRelationship>`, and the delete-all statement as a `vj`. The constructor takes an `nj`. `getFeaturesForImageResourceId` builds a `qj` query with `qj.i(..., 1)`, binds the id or NULL, and returns an `ol2<List<ImageFeatureView>>` produced by `sj.a` around a Callable. Inside it, `ak.b` opens the cursor and `zj.c` finds the column indexes. `getNumOfEntries` uses the same query and cursor helpers, and `removeAll` gets an `mk` statement from the shared statement. The code works. The problem is that none of these names says what the type is, so every reader has to work out each one from how it is used.

From that use the mapping is clear. `nj` is the Room database, with `assertNotSuspendingTransaction` and `beginTransaction`. `gj` is the entity insertion adapter, with its `d()` SQL text and `g(statement, entity)` binder. `vj` is the shared SQLite statement. `qj` is the pooled Room query. `mk` is the support SQLite statement. `sj` is the Rx bridge. `ak` and `zj` are the DB and cursor utilities. `ol2` is RxJava's `Single`. I plan to reference these as `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `RxRoom`, `DBUtil`, `CursorUtil` and `io.reactivex.Single`, and to replace the nine `unnamed` imports with them.

I will change only the type references. The member calls stay as they are: `RoomSQLiteQuery.i`, `DBUtil.b`, `CursorUtil.c`, `RxRoom.a`, `e0`, `n`, `G`, `p`, `A`. Renaming those at the same time would widen the change and mix two kinds of risk. I also considered adding thin wrapper classes with readable names over the existing types. That would add a layer and keep the unclear types in place, and Java has no type alias to make it cheap. Pointing straight at the library types is simpler, and the other DAOs in this set take the same route: `ImageResourceDao_Impl`, `MiniMapNodeDao_Impl` and `LearningCardDao_Impl` get the same mapping.

The behaviour must stay exactly the same. The INSERT keeps OR ABORT and the same four columns. The JOIN query still drops links whose `featureId` has no row in `features`. A null `imageResourceId` still binds NULL, so the result is an empty list. The query is still released only in the Callable's `finalize`. `removeAll` still acquires the statement before the transaction begins and returns it in `finally`. The column-name lookups still rely on the SELECT result names without the `feature.` and `imgFeature.` prefixes. One point needs care: the method signature changes from `ol2` to `Single`. The abstract `ImageResourceFeatureRelationshipDao` probably declares that return type, so it has to change too, or the override stops compiling.

Beyond this file, I still need to check who constructs the DAO. The database class that passes an `nj` into the constructor should pass a `RoomDatabase`. Subscribers of `getFeaturesForImageResourceId` should compile against `Single`. It is also worth checking that nothing else still relies on these `unnamed` types for this DAO.

Tests should fix the behaviour, not the names. Inserting a link whose feature exists should come back through the join with the right title, key and booleans. A link with no matching feature should be absent. A null id should give an empty list. A second insert with the same key should abort and leave the first row in place. `getNumOfEntries` should count the rows, and `removeAll` should leave zero. The build itself confirms the signatures line up with the abstract DAO and its callers.